LeadReplySql (and LeadSql with it) keeps assigning values to throwaway locals only to return them on the next line. We want that noise gone so the SQL helpers read directly and cleanly, with no change in behaviour for callers.

In LeadReplySql, getDropTableSQL builds the drop statement into a local string and returns it. getAllRepliesFromLeadCursor stores the result of SQLiteHelper.query in a Cursor c and returns that. getAllRepliesFromLead fetches the cursor into c only to pass it to buildLeadReplyArrayList. Each of these locals is used exactly once on the following line, so they add nothing. LeadSql has the same pattern, and its getAllLeadsAndAd even carries a comment noting that a local c shadows the Context field. That is a real readability hazard and the same cleanup removes it.

I'll return the expressions directly or inline the cursor call as the argument. The SQL strings, ordering (replies oldest first via createdon ASC) and call order stay identical, so nothing observable changes. I'll keep the existing string concatenation of leadId into the query rather than widen the scope of this tidy-up. Existing tests of the reply list order and contents should keep passing unchanged.